The canvas key-press simulation is written out twice: inline in the menu test's accelerator check, and as a private helper in the edit test. Tests that need to press a key on the canvas should share one way of doing it. The duplicate-accelerator test is also hard to read, with repeated casts over raw menu components; it should check the same thing more plainly.

MenuTest builds a KEY_PRESSED KeyEvent on studio.graph by hand from the config item's accelerator and dispatches it on the EDT. EditTest has its own private key(code, modifiers) that does the same thing against its graph field. The shared Gui class already holds the EDT and mouse helpers that both tests use, so I am adding a public static key(code, modifiers) there. It takes the graph from studio() and dispatches the event inside edt. Then both tests call it, and EditTest drops its private copy. I am keeping it a plain dispatch to the canvas, with System.currentTimeMillis() and CHAR_UNDEFINED as before. The accelerator test still reads the code and modifiers from the KeyStroke and passes them through unchanged.

In noTwoMenuItemsShareAKey, the loop walks getMenuComponents() with an instanceof check and three casts. I am switching it to getItemCount() and getItem(j). getItem returns null for entries that are not menu items, such as separators, so a null check takes the place of the instanceof. The check stays the same: every non-null accelerator must be new to the set, and the item's text is the failure message. Like before, it only looks at the direct entries of each top-level menu and does not recurse into nested submenus. Whether any exist probably still needs a look. The existing assertions on background colour and node counts should keep passing unchanged.